The generated monitor aspects do not work reliably with the AspectJ weaver. The shared MOP_CommonPointCut, which keeps monitoring code from observing itself, is written as `!adviceexecution(* *)`. That is not a valid form of `adviceexecution`, so the pointcut can fail to parse or be rejected. The advice methods also carry opaque names beginning with `ajc$` and ending in hex suffixes, which the weaver may not accept as ordinary annotated advice. I want every monitor aspect to weave cleanly and to fire its events as intended. The advice methods should have readable names that state which event each one handles.

In this aspect, MOP_CommonPointCut combines three guards. It excludes anything within RVMObject subtypes, it excludes advice execution, and it defers to mop.BaseAspect.notwithin(). Every event pointcut ListIterator_Set_e123 through e128 is built on top of it. Each event has one advice method that forwards the bound ListIterator, together with the StaticPart and EnclosingStaticPart, to the matching MultiSpec_1RuntimeMonitor.ListIterator_Set_eNNNEvent call. Five of them are @Before advice. The e124 advice is @AfterReturning and binds the returned iterator as i.

The first problem is the string `!adviceexecution(* *)`. In AspectJ, adviceexecution is a kinded pointcut that takes no arguments. Passing it a pattern is a syntax error, so the weaver will probably refuse the common pointcut, and every event pointcut that references it fails along with it. The intent is clearly "not while running advice". The correct spelling of that intent is `!adviceexecution()`, and it keeps the same meaning the surrounding comments describe in the other aspects, such as the ProcessBuilder_ThreadSafe one.

The second problem is the advice method names, for example ajc$before$mop_ListIterator_SetMonitorAspect$1$e1ddcea6. Why they take this form is unclear. Names starting with `ajc$` fall in a prefix the weaver probably treats as its own internal members, so such methods may be skipped when it scans for annotated advice, or they may collide with members it generates. Either way the advice would silently never run. The hex suffixes also make it impossible to tell from a stack trace which event fired. I will rename them to before_e128, before_e126, before_e125, before_e123, before_e127 and afterReturning_e124. These names say what kind of advice each method is and which event it serves. The event numbers are distinct within this class, so the names cannot clash. Method names in annotation-style aspects have no semantic role, so nothing else needs to refer to them.

I considered keeping the names and only fixing the pointcut. That would leave the `ajc$` risk in place. A scheme based on a counter instead of the event number would be stable but no more readable. Naming by event id matches the pointcut names already in the file, so I prefer it.

Everything else stays put. The @Before and @AfterReturning annotations, their pointcut strings and argNames, the returning binding on e124, the parameter lists, and the forwarding calls all remain exactly as they are. The edit has to be repeated in every generated monitor aspect. That includes ListIterator_RemoveOnce, Appendable_ThreadSafe, System_WrongKeyOrValue, StrictMath_ContendedRandom, ProcessBuilder_NullKeyOrValue, ProcessBuilder_ThreadSafe, Deque_OfferRatherThanAdd, the Thread_SetDaemonBeforeStart aspect, and probably more that still need a search for `adviceexecution(* *)` and `ajc$before`/`ajc$afterReturning` advice names. In Appendable_ThreadSafe the advice parameters are named differently, and those should be left as they are. That file also has an `ajc$initFailureCause` field, which is not advice and should be left alone too.

A test should weave these aspects and confirm that the common pointcut parses without error. It should then drive a ListIterator through add, set, remove, next, previous and the iterator-returning call, and assert that the corresponding eNNNEvent methods are invoked. The e124 check should confirm that the returned iterator is what arrives as i. Finally, it should confirm that a call made from inside advice does not itself produce an event, since that is the guarantee the common pointcut exists to give.